The Template Action Sets dialog fails with a null pointer error when it is opened without an application object or without a plan. That stops it being used in setups that have neither. It should open normally instead, showing an empty list of action sets.

The constructor calls wfApp.getDocRepository() unconditionally, so passing a null WFApp throws before buildUI runs. Separately, populateActionSetList passes this.plan straight into ActionHolder.getTemplateActionSets. setPlan(p_plan) runs first, and when p_plan is null that call probably fails or returns nothing usable. I'll guard both spots. _docRepos becomes null when wfApp is null. populateActionSetList returns early when plan is null, which leaves the list empty. I'm doing this rather than making callers always supply both objects, because the dialog should survive being built standalone.

I still need to check every other place that uses _docRepos, because a null value there could surface later, for example when the user picks a document. I also need to check whether the OK path writing actionSetTable back assumes a plan exists. A test should build the dialog with a null wfApp and a null plan and assert that it constructs without throwing and that the list is empty. A second case should confirm that a normal plan still lists its template action sets.